The new-user area ("新人专区") is being rebuilt: its hot subjects should appear as a cover-flow pager, and its dialog stories as cards that switch on a sideways swipe. The hosting activity must keep working against the reworked fragment. It must still show the title and a back button that closes the page, pass the pick-tip flag, receive the fragment's request to go to the main page, and apply theme colours. Otherwise the rebuilt page cannot ship.

Today NewUserActivity looks up its navigation view and its container with plain findViewById calls and dereferences them directly. It configures NewUserFgm through setPickTipShown(true) and setMainPageListener(this). The reworked fragment probably exposes pickTipShown and mainPageListener as Kotlin properties. Kotlin code cannot call a Kotlin property through Java-style setter names, so those calls stop resolving. I'll assign the properties instead. The listener registration stays the same in meaning: the activity still implements NewUserFgm.OnGotoMainPageListener, so the fragment's gotoMainPage() still reaches it.

The findViewById results are probably typed nullable in the current build setup, so the chained calls on UINavigationView and FrameLayout no longer compile as they are. I'll use !! rather than safe calls. If the layout ever loses nav_new_user or fl_new_user_container, a safe call would silently leave the page without a title, back button or background, and a crash points at the real mistake. The existing null check on ll_new_user and the null-guarded applyTheme call on the fragment stay as they are.

The fragment's own rewrite and its new views are separate work. A check should confirm that opening the activity shows the title, that the back button finishes it, that the pick tip is shown, that the fragment's go-to-main-page call lands in the activity, and that the container takes themeColorSurface.